The spreadsheet action classes, such as the insert-column action, are full of explicit casts on values like the book view, active sheet, book and sheet view, even though the accessors appear to already return those types. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In the insert-column action, `aw.getBookView()` is cast to `BookView`, `bv.getActiveSheet()` to `Sheet`, `bv.getBook()` to `Book`, each `book.getSheet(i)` in the multi-sheet loop to `Sheet`, and `aw.getBookView().getSheetView()` to `SheetView` in the calc-exception handler. This probably reads as though these accessors return wider types. The cleanup only works if they really do return the narrowed types, presumably through covariant overrides on the window, book view and book classes. That needs a check before I remove anything. If any accessor still returns a supertype, removing its cast breaks compilation.

I am leaving the control flow alone: the multi-selection loop, the `isSelected` check, the `InsertEdit` construction, and the `handleCalcException` branch that calls `undo()` and returns. The same cleanup runs through sibling actions like the font-colour, underline, remove-hyperlink and insert-cells actions, so I am doing them together. A compile-only check is enough here. A test should confirm that inserting a column on one sheet and on several selected sheets still produces the same undoable edits.